The profile screen's fragment marks its view fields, such as the view pager, nickname, VIP date, head image and menu group, with an annotation whose fully qualified name is unclear (com.a.a.g.a.d). It loads the avatar through a method called just `a`. Nobody reading the class can tell what these do, and they are out of step with the other screens now being moved to the view-injection library's documented names. The fragment should use the library's readable annotation and image-display call. View binding and avatar loading, including the default-avatar fallback, must keep working exactly as they do now.

Today every bound field in ProfileFragment carries `@com.a.a.g.a.d(R.id...)`: mViewPager, vipDateText, headImage, nickText, memberText, descText, vipRenewButton, settingButton, vipImage, loginSettingImage, loginProfileText, profileLayout, loginLayout and menuGroup. When a user is present, the avatar is loaded with `bitmapUtils.a(headImage, user.head_url, new ViewImageLoadListener(R.drawable.user_default))`. The names tell a reader nothing. Other screens, such as EditProfileActivity, ProfileCommentFragment, BookCommentFragment and ProfileCollectFragment, are switching to `com.lidroid.xutils.view.annotation.ViewInject`, `ViewUtils.inject` and `bitmapUtils.display`, so this fragment has to follow.

The main risk is a mismatch. Injection works by reflecting over fields for one specific annotation type. If the injector now looks for `ViewInject` and even one field here still carries the old annotation, that field stays null and crashes later, for example on `nickText.setText`. So I replace every annotation in the class, including `menuGroup` further down. Changing only the annotation and keeping the fully qualified form inline is possible, but a normal import of `ViewInject` matches ProfileCollectFragment and reads better. This class calls no injection directly, so the `ViewUtils.inject` call probably sits in BaseFragment or a similar base. I still need to confirm that it now points at the library class and not the old one, or every field here ends up null.

For the avatar, `display` takes the same arguments: the view, the URL and the load listener. I keep the `ViewImageLoadListener` carrying `R.drawable.user_default` so the fallback image does not change. `headImage` is a CircleImageView, and the listener must still accept that view type under the new signature. I also need to check that the `bitmapUtils` field in the base class is the library's `BitmapUtils`, so that `display` resolves. Nothing else in the logic changes: the nickname branch that builds `user.mobile + ""` and the layout toggling stay as they are.

A test should open the profile screen and check that each annotated view is non-null after the root view is created. It should confirm that the menu group and view pager still respond to page switching. It should also check that a user with a `head_url` gets the avatar loaded, and that the default drawable appears when loading fails.